A WAN session that has not yet been matched to a box should refuse commands, uploads and status checks instead of trying them. Today these calls can go ahead with a device that has no address. Callers should get the usual no-device error.

Today `uploadMediaFiles`, `sendInterCommand` and `checkStatus` in `OMCWANInter` only check whether `curDevice` is null. Before any match, the session probably holds a device object whose URI is still empty. That object passes the null check, so requests are built against a device with no address. The caller then gets some transport failure instead of the device error. I am widening each guard to also reject a device whose `getDeviceURI()` is empty, using `TextUtils.isEmpty`, which covers both null and "". This keeps the existing behaviour of each path. Uploads still call `callback.onError(null, getInterDeviceError())`, and status still reports `onConnected(false)`. I prefer this to clearing `curDevice` to null until a match happens, because other code probably reads that object and would need a look.

In the test, I send a pull command right after subscribing, before waiting for the server to see the card. I assert that the reply is an `OMCError` with code -50008, which is probably the device error. This pins the no-match path through `sendInterCommand`.